WatchFaceView no longer builds because of a package reorganisation. Its formatting, color, dimension, vibrator and duration helpers have moved out of the old util package, and the tick feedback setting is now provided as SoundHapticDescription instead of FeedbackPreference. The view has to follow these moves so it compiles and still receives its injected dependencies. The once-per-second tick must keep playing a click and/or a haptic pulse exactly as the user's sound/haptic setting says.

WatchFaceView imports dpToPxFloat, dpToPxInt, formatDuration, getColorCompat, getThemeColor, getVibrator, longDuration, setSquareAround and shortDuration from the old util package. It also has an injected FeedbackPreference whose mode it reads on each tick. Those helpers now live under app.util, and the injection side assigns a SoundHapticDescription straight into the feedbackPreference field. The field's declared type therefore has to be SoundHapticDescription, or that assignment fails. I'll point the imports at app.util and retype the field. Keeping the field name feedbackPreference is the cheapest option because the injector writes to it by that name. Renaming it would mean editing the injector as well.

SoundHapticDescription exposes its setting as value rather than mode, so both reads in the tick block change to value. The comparisons stay as they are: "sound" or "hap_snd" plays CLICK, and "haptic" or "hap_snd" performs CLOCK_TICK. Feedback still fires only when the seconds value changes. I still need to confirm that value holds those same strings and not some other encoding. If it doesn't, every comparison silently fails and the ticks go quiet. A test should set each of the four modes, including an off or unknown value, advance seconds once, and check that the right combination of sound and haptic fires exactly once. The themePreference injection may also need a look, since the injector passes a ThemeManager into it.